The face enrollment view uses misleading variable names. The shared-preferences helper is named `School` even though it only reads and writes preference keys like "UUID" and "BASE64_TEMPLATE_PATH". The path to the saved student photo (a .jpg) is called `templatePath`, and a tracker-memory directory is called `photoFile`, which repeats the name of the earlier photo file variable. This makes the enrollment flow hard to follow and easy to break. Please rename these locals to say what they hold. Behaviour, preference keys, log output and the values written to the database must stay exactly the same.

Around the enrollment step, once blinkFrames reaches 10 and the photo has not been saved, the view creates a MySharedPreference and assigns it to a local named `School`. It uses it to read "UUID" and later, in both branches of the Build.VERSION check, to store the base64-encoded template under "BASE64_TEMPLATE_PATH". The name `School` says nothing about what the object is. I think `prefs` is the right name, because the object is only ever used as a preference store.

Further down, the confirmation dialog builds a string from the app data dir, StudentFaceEnroll.photoDirName, the uuid and ".jpg". It loads that string into the ImageView with Picasso and then passes it as the photo argument to updateStudentEnrollOffline. The string is stored in `templatePath`. That is actively misleading, because the real template goes into the preference under "BASE64_TEMPLATE_PATH" and a separate .dat path is built right next to it in the same Room call. A reader can easily mix these up. I'll call it `photoPath`. I'll keep the Log.d tag string "templatePath" as it is, since changing log text is not part of this and someone may be filtering on it.

Inside the save button's onClick there is a local `photoFile` that actually points at StudentFaceEnroll.trackerDirName. It is used to make that directory, set StudentFaceEnroll.trackerFilePath, and pass the full path to FSDK.SaveTrackerMemoryToFile. The outer method already has its own `photoFile` for the photo directory, so the inner one both misnames the directory and shadows the outer variable. `trackerDir` removes both problems. The inner onClick also declares its own `uuid` from StudentFaceEnroll.preferences, which shadows the outer one too. That value comes from the same preference key, so I'll leave it alone and keep this change to the three names that are plainly wrong.

Every use has to follow its rename. `prefs` is referenced in both setPref branches, which sit inside nested code well below the declaration, so I need to make sure neither is missed. `photoPath` has to be final because the anonymous Runnable that calls updateStudentEnrollOffline captures it. The declaration already carries `final`, so keeping the modifier is enough. `trackerDir` is used in four places in a row, and the string concatenation `trackerDir + "/" + trackerFileName` must stay identical so that trackerFilePath and the saved file path still agree.

I'm not extracting helpers or collapsing the duplicated base64 branches here, even though the code invites it. Mixing that in would turn a safe rename into a behaviour change that needs real device testing on both sides of the SDK check. The same goes for the duplicated path-building strings.

No test is likely to exist for this view. The thing to pin down is that nothing observable changes. After enrolling, the .jpg should be written to the same photo directory and shown in the dialog. The tracker file should land at the same trackerFilePath. The Room row should receive the same photo path, .dat path and base64 template as before. The preference "BASE64_TEMPLATE_PATH" should hold the same encoded string on both API branches. A compile check confirms the anonymous-class captures still work.